The predicate on LibraryIndex that tests option bit 0x40 is named isVersioned2. The name says nothing about what the bit means, so callers and readers have to dig through the code to learn it. It should carry a name that says the index stores type tags.

Right now isVersioned2 returns true when getOptions() has bit 0x40 set. Its uses show what the bit actually governs. getIndexValue returns getTaggedValue(node) when it is set and the bare getPageAndSlotOf(node) when it is not. When it is set, removeValueForKey ORs 0x2 into the id before calling removeValue. The comment in getIndexValue already says this in plain words: only indexes with bit 0x40 store type tags. "Versioned2" hides that, so I'm renaming the method to storesTypeTags, matching how the code already talks about the bit.

This is a pure rename. The mask, the branches and the 0x2 adjustment all stay the same. The method is public, so I still need to search the project for other callers. The doc comment on LibraryIdIndex.create refers to LibraryIndex.isVersioned2 and has to name the new method. No new test is needed. Existing tests should still show tagged values and the 0x2 removal path whenever bit 0x40 is set.